When loading product categories fails on the classify-product screen, the user only sees a short toast ("网络连接失败，请稍后重试") and then a blank screen with no way to try again except leaving. The screen should show a visible failure state with a retry button, and hide it once loading succeeds.

Right now onViewCreated fires one GET to "apps/product/category/v1". If requestFailure is called, it only shows a Toast, so the screen stays empty and there is nothing to tap. The layout needs the shared failure layout included, so the binding exposes it as `include`, with its own `layout` root and a `btnOk` button. The generated binding classes change to match. I wire btnOk to re-issue the same request instead of adding a separate refresh mechanism, because a single retry entry point is enough and reuses the existing callback path.

requestFailure makes `binding.include.layout` visible. responseSucceed hides it first, before parsing, so a retry that succeeds clears the failure view even if the response code is not "40000". Whether the failure layout starts hidden in XML still needs a look; if it is visible by default, it would flash during the first load. A test should check that the failure view appears after a failed request and disappears after a successful retry.